Some local variable and parameter names in the GCM-related code are meaningless, such as `asd` in `loadGcmToken` and single letters like `c`. They make the token and message handling hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `loadGcmToken`, the local `asd` starts empty and first takes the value of the static `DeviceInfo.gcmToken`. If that is empty, it falls back to the `device_gcm` preference. It is then cleared when the stored `gcm_app_version` differs from the current version, passed to `saveGcmToken`, and returned. The logic is fine, but the name tells a reader nothing. Calling it `token` makes the method read as it behaves. I rename only; I do not restructure, for example by dropping the redundant empty initializer, because this pass should stay purely cosmetic and easy to verify.

The same cleanup applies elsewhere. In `MessageService`, the `custom` extra string `c` becomes `customJson`. In the `TokenRequest` constructor, `c` becomes `client`, which means the field assignment has to use `this.client`, or the parameter would shadow the field. Other files probably need the same pass. No behaviour changes, so existing tests should pass as they are. A quick check that `loadGcmToken` still returns an empty string after a version change is enough.